When a voicemail thread already exists and its latest call date hasn't changed, the updated new-voicemail count is never saved. Unread counts go stale, for example after voicemails are listened to. A changed count should be stored even when the date is the same.

In the existing-thread branch, the code reads the stored latest date with getLocalLatestDate and compares it to thread.getMostRecentCallDate() using localLatestDate.equals(...). If the dates differ, it writes KEY_LATEST_DATE (and probably the count) and returns whether rows were affected. If they match, it just returns true, so a changed new count is dropped. The comment there admits this. Also, equals on localLatestDate throws if the stored date is null. TextUtils.equals treats two nulls as equal and a single null as different, so it avoids that.

In the equal-dates branch I write only KEY_NEW_COUNT. I key the update on the same id form, the phone number plus "-" plus owner, and return result > 0, matching the other branch. The alternative is to always write every column. That would touch the date needlessly, so I keep the two paths separate. This branch now returns false when no row matches, where before it always returned true, so callers relying on true may need a look.

A test should cover three cases: the same date with a different count persists the new count; a changed date still updates; and a null local date does not crash.